The payments fixture in PageFactoryTest gives payment 2 a fractional amount of 2.25, which the data doesn't need. Payment 2 should carry a plain amount of 2. The expected aggregate in the paging test must still equal the real sum of the fixture rows, so the test stays meaningful.

The setup drops all objects and creates a payments table with a number(10,2) amount column. It inserts five rows: 5, 1.5, 4, 2.25 and 3. The paging test checks three total pages, hasnext and hasprev both true, and getAmount() equal to "15.75". That value is the sum of all five rows, not just the current page's, so getAmount() probably aggregates over the whole table. I want payment 2 to be a whole 2, leaving 1.5 as the only fractional value. Changing that row alone would break the expectation, so the two have to move together.

With 2 in place of 2.25 the total is 5 + 1.5 + 4 + 2 + 3 = 15.5. The string must keep two decimals, "15.50", which matches the scale of the number(10,2) column. Five rows and three pages stay the same, so the page count and the next/prev flags need no change. The other tests in this class probably don't depend on payment 2's amount, but that still needs a look. The test should keep pinning the exact formatted string, including the trailing zero.